Across the real-name and anti-addiction code, a lot of local variables and parameters carry meaningless names such as str, string2, i, obj and context2. This makes the dialog and callback code hard to read. In TimerCheckCallback, the text shown when play time runs out, or when play falls outside allowed hours, is held in a variable called str. A reader cannot tell at a glance what it holds or why it differs from the tipText argument. I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is.

In TimerCheckCallback, both onOverPlayTime and onNotInPlayTime compute a local named str from RealNameConfig. It takes entry 2 for guests and entry 5 otherwise when over time, and entry 3 when outside play hours. That value is then passed to manager.postShowDialog. Each method does this in two places: once when the listener's onChenMiCallback returns true, and once in the branch with no listener. The tipText parameter is only logged. Calling the shown text str invites confusion with tipText, because it hides that the config string, not the argument, reaches the user. I'll rename it to message in both methods. The name matches what it is, the dialog message. In onNotInPlayTime it stays final.

This is a pure rename. The config indices, the guest check using equalsIgnoreCase, the callback codes 12 and 10 with their texts, the checkMinor fallback to onFirstCheckCanPlay(false), and the call to manager.stop() all stay as they are. I considered fixing things I noticed while here, such as the odd "游戏事件过长" wording. Mixing behaviour changes into a naming pass would make review harder, so I'm leaving them out. The same cleanup runs through related classes. In AuthSuccessCallback, str becomes message. The showPayDialog parameters become title and content. TipDialog.Builder and MessageDialog setters get names like content, text, resId and note. The map loop variable in StyleConfig becomes entry. Parameter renames do not affect callers in Java, but I still need to check for any shadowing. For example, TipDialog.Builder.setContext now takes a parameter named context that matches the field, so the this. prefix has to stay.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds: the guest versus non-guest message selection and the listener true/false branching should produce the same dialog calls as before.